The Mine page and the share screen show placeholder labels such as "Message" and "First" where users expect the real entries, "邀请好友" and "微信". The invite link must carry the signed-in user's Uin, taken from the profile cached after login.

Today the share test reaches the invite screen by tapping "Message" on the Mine page and picks WeChat by tapping "First". Those are placeholder texts, and the sibling tests use others like "Profile", "Wallet" and "Five". Once the layouts carry the real Chinese labels, every test has to find entries by what users see. Here that means "邀请好友" for the invite entry and "微信" for WeChat. The other job tests need the same kind of swap, and SettingJobTest should use "设置" instead of clicking the edit button directly.

The invite link is expected to end in Register?Uin= plus the user's uin. It is probably built from the user info that MainActivity now caches when it gets the GET_MINE_DATA broadcast. Seeing "VIP1   0/20" on the page does not prove that cache write has happened yet, so tapping straight away could build a link without the Uin. Rather than asserting on timing, I wait until PreferenceStore.getUserInfo returns non-null. The test then pins the exact link URL, the "分享成功" toast, and that ShareActivity finishes.